Before any kill count is known, the kill-count panel plays through its own timeline on every frame. By the time the kill count arrives it shows the wrong picture. The panel should stay on its first frame until the kill count moves it, so that the very first paint and every paint after it show the right panel.

Right now KillCountDisplay uses the stock zMovieClip logic, so it advances one frame per tick like any playing clip. In the 18 frames before the kill count is set, it walks off frame 1. Around (490,100) the screen then shows bi18 where frame 1's bi19 belongs. The only thing that should move this clip is gotoAndStop with the kill count. I plan to override logic so it calls stop() before delegating to super. Calling stop() once in the constructor looks simpler, but something else could probably start the clip playing again. Stopping on every tick holds regardless. Because stop() keeps the current frame, a later gotoAndStop still takes effect.

The tests should pin down two things. StartTest should check the paint that comes before the first frame runs (frames(0)). At that point (120,200) shows plain bi16 with no hit shape over it, and (490,100) shows bi19. After two more frames, its existing picker and kill-panel checks should still pass. KillCountTest should assert that killcount._currentframe is still 1 after 18 frames.